The joke screen keeps its banner ad worker in a private field and exposes it only through hand-written getter and setter functions. That is redundant boilerplate in Kotlin. The ad worker should be an ordinary public property other code can read and assign directly.

Right now `JokeActivity` holds `mBannerAd` as a `private var` of type `IAdWorker?`. Next to it sit `getMBannerAd()` and `setMBannerAd()`, which only return and assign that field. These are the Java-style accessors Kotlin already writes for a non-private property. I want to make the property public and drop the two functions. I can't keep them alongside a public property: Kotlin would generate JVM accessors with the same names and signatures, and that causes a declaration clash. Keeping a private backing field with a custom getter would just rebuild the same boilerplate.

Java callers keep working, since they still see `getMBannerAd()` and `setMBannerAd()`. Kotlin callers that call these as functions have to switch to property syntax, so I still need to search the project for such call sites. Any cleanup that reads or nulls the ad worker, for example on destroy, behaves the same because it touches the same field. The only check I need is that everything compiles and that the banner still loads and is released as before.